The base activity, which provides the shared dialogs, loading indicator and screen tracking, imports its Kotlin runtime, support-library and Material Dialogs types from placeholder `unnamed` packages. It also types its lazily created token manager as `TokenManager`. None of this lines up with the real libraries. The rest of the app now works with the genuine Kotlin stdlib classes, the Android support classes, Material Dialogs and the user store type. This class needs to reference those same real types so that it compiles and links against the actual dependencies, and so that subclasses get a consistent token manager type.

Right now `BaseActivity` pulls `Lazy`, `LazyKt`, `Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `KProperty`, `ContextCompat`, `AlertDialog` and `MaterialDialog` from an `unnamed` package. Its parameter checks in `showUnauthorizedDialog`, `openApp` and `trackScreen` go through a helper called `NullChecks.checkParameterIsNotNull`. `getTokenManager()` reads the first delegated property and casts the value to `TokenManager`. The other activities and view models are moving to `kotlin.*`, `android.support.*` and `com.afollestad.materialdialogs.*`, and `CategoryViewModel` now casts its token manager to `UserStore`. This base class is the odd one out, so the shared types no longer agree.

The fix is mostly mechanical. I point each import at its real home: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `PropertyReference1Impl` and `Reflection`, and `kotlin.reflect.KProperty`. `ContextCompat` comes from support v4, `AlertDialog` from support v7 appcompat, and `MaterialDialog` from afollestad. There is no real `NullChecks` class. The equivalent is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which takes the same value-and-name arguments, so the three call sites switch to that. The same strings stay: "activity", "appId" and "screenName". `TokenManager` becomes `UserStore` in the import, the return type and the cast. I keep the method name `getTokenManager()` unchanged because subclasses probably call it by that name. Renaming it would widen the change for no gain.

There is a choice between leaving placeholder shims that forward to the real classes and rewriting the imports directly. The sibling files already rewrite directly, and shims would just be another layer to keep in step. Direct imports it is. I should also check whether this class's static initializer for `delegatedProperties` or its lazy initializers still call short forms like `Reflection.a` or `LazyKt.a`, the way `AddReviewActivity` and `LoginActivity` did. Those would need to become `property1`, `getOrCreateKotlinClass` and `lazy`. Any `Function0` lambda implementing `a()` would need to implement `invoke()` instead. The delegate must really produce a `UserStore`, or the cast fails at runtime.

Behaviour should stay the same. The unauthorized dialog still shows only once per `unauthorizedShown` cycle. `openApp` still falls back when `getLaunchIntentForPackage` returns null. `trackScreen` still sets the screen name on the app tracker. A useful test builds the activity and calls `getTokenManager()`, asserting it returns a `UserStore` and returns the same instance on a second call. It should also check that passing null to `trackScreen` or `openApp` throws the Kotlin parameter-null exception naming the parameter.